ThumbnailView, like several other custom views, reads its XML attributes through a shared HomeStyleables holder and by bare numeric index. If an attribute's position shifts, the wrong value is read without any warning. Attribute lookups should be tied to the named attributes themselves so they stay correct.

Right now ThumbnailView calls obtainStyledAttributes with HomeStyleables.ThumbnailView and reads isHero with getBoolean(0, false). A comment is the only thing linking index 0 to that attribute. If the styleable gains an attribute or its order changes, index 0 could point at something else, and nothing would fail at compile time. The generated R.styleable.ThumbnailView array and its R.styleable.ThumbnailView_isHero index already encode that mapping, so I'll use those. That lets me drop the HomeStyleables import and the index comment, keeping only the note that the default is false.

NameValueView and WeatherAlertsTabView have the same pattern and get the same treatment. Whether HomeStyleables can be deleted afterwards still needs a check for other users. Behaviour should stay the same. A test should inflate a ThumbnailView with isHero set, and one without it, and check that the scale type is CENTER_INSIDE and CENTER_CROP respectively.